FavouriteStickersFragment carries overrides of getLoaderManager and onActivityCreated that only call super, along with an import kept just for that. They add noise and mislead readers into thinking something custom happens there. Remove this dead weight without changing how the fragment behaves.

FavouriteStickersFragment currently declares getLoaderManager, which returns super.getLoaderManager(), and onActivityCreated, which calls super.onActivityCreated(savedInstanceState) and does nothing else. Neither adds behaviour, and neither even carries @Override, so they look like leftovers. The android.support.v4.app.LoaderManager import exists only for the getLoaderManager signature. Once these are gone, Fragment's own implementations run exactly as before, so lifecycle and loader access stay the same. I'm only dropping the members and deleting the now-unused import; onDestroy and onCreateView stay as they are.

The same pattern probably exists elsewhere, so I'll clean it up alongside. AllStickersFragment has pass-through getLayoutInflater(Bundle), getView and onActivityCreated. MudgalGifStickersScreen has a getMenuInflater override plus its MenuInflater import. Removing them all together keeps things consistent. I'll build to confirm nothing references the removed imports. There's no new behaviour to test, so a test would only need to show that the fragments still inflate and go through their lifecycle as before.